The material center screen is written against member names like `h`, `i`, `m`, `K`, `c` and `i0`, plus getter-style accessors, that no longer match the base activity, the view models, the adapter or the refresh layout it uses. The screen needs to build against those current APIs and keep its behaviour. That behaviour is pull-to-refresh and load-more with a spinner that closes properly, paging that stops after a short page, collecting materials, and the no-network handling. It matters because the unclear calls make the refresh and load-more wiring hard to check, and they may be closing the wrong indicator.

Today the activity overrides `getLayoutId` and checks connectivity with `isNetworkAvailable()` as a method. It subscribes to `viewModel.getMaterials()`, `viewModel.getResultMsgs()` and `adapter.getClickEvents()` through a member called `h`. It registers refresh and load-more handlers on `binding.refresh` through `i` and `m`, and toggles load-more with `K`. In `finishRefresh` it calls `h()`, and in `finishLoadMore` it calls `c()`. The item click goes through `adapter.i0`. The base class and the other collaborators now expose readable names: `getViewLayoutId`, an `isNetworkAvailable` property, `materials` and `resultMsgs` as properties, LiveData `observe`, and the standard SmartRefreshLayout and adapter setters. So this file has to follow them.

The part I want to get right is the refresh layout. In the binding helpers, `c()` appears as the finish-refresh call and `h()` as the finish-load-more call, and `K` as set-enable-load-more. By that mapping, this activity's `finishRefresh` currently closes the load-more footer and `finishLoadMore` closes the refresh header, so the two look swapped. Writing the intent out as `finishRefresh()` and `finishLoadMore()` makes each helper close the indicator its name says. I can't confirm from here which of `i` and `m` was the refresh or the load-more registration. So I'll simply bind `onRefresh` through `setOnRefreshListener` and `onLoadMore` through `setOnLoadMoreListener`, which is what the method names ask for.

I considered keeping the short calls and only fixing the layout-id override, but that leaves every future reader decoding single letters, and the swap above shows how easily that goes wrong. The rename is mechanical everywhere else. `isNetworkAvailable()` becomes `isNetworkAvailable` in `initViews`, `onRetry`, `onRefresh`, `onLoadMore` and `onCollectToggle`. The observers become `observe(this, ...)`, and the item click uses `setOnItemClickListener` with the same lambda. Page logic stays as it is. `pageNum` still resets to 1 on refresh and increments on load-more, and load-more stays enabled only when `result.size == 10`.

Other screens need the same treatment and probably already get it alongside this one. The binding helpers move to `setHeaderHeight`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and a listener whose overrides are `onRefresh` and `onLoadMore`. The pay-order and material-preview activities also switch to `getViewLayoutId` and the new extension and view-model names. The adapter's `getClickEvents()` stays a method here; I still need to check it really is a method on the adapter, not a property, so the call compiles.

A test should pin down that a pull-to-refresh closes the header spinner and a load-more closes the footer, not the other way round. It should also check that a page of exactly 10 rows keeps load-more on and a shorter page turns it off. Refresh should replace the rows instead of appending them. With no network, the first load should show the no-network error state, and retry should show the toast without requesting a page.